The export settings sheet still imports its view helpers from the old `views` and `widgets` packages. The rest of the UI is moving to the shared `app.ui` helper library, and the old packages are being retired. This sheet should build against the shared helpers and keep the same look and behaviour. That means the same two tappable export rows, each opening the format sheet at its own index, with the same transparent, corner-free row background.

Right now ExportSettingLayout takes `bindClick`, `dp`, `getColor`, `moveTo`, `setMargins`, `imageView`, `textView` and friends from `views`, and `sheetImage`/`sheetTitle` from `widgets`. Each of the two rows styles itself with `DrawableHelper.applyTextStyle(0f, Color.TRANSPARENT, 15, this, null, null)` and, on click, calls `showFormatSheet` with index 0 or 1. Other layouts such as LinkInputLayout and UploadVoiceLayout are already being moved onto `app.ui` and `app.ui.base`, so this file has to follow or it will break once the old packages go.

I want to keep the body of the class untouched, so I'll use import aliases. `setDebouncedClickListener as bindClick`, `resolveColor as getColor`, `layoutAt as moveTo`, `setMarginsDefaulted as setMargins`, and `createIconButton`/`createTitleView as sheetImage`/`sheetTitle`. The other option is to rename every call site, which means more churn and more chance of a slip. The one call I do rewrite is the background styling. In the shared `DrawableHelper` I plan to use `setRoundedBackground(view, radius, color)`, which takes only a radius and a colour. The old `applyTextStyle` also took 15 and two nulls, so I still need to confirm that those arguments made no visible difference on these rows. Otherwise the text appearance could change.

Things to verify: that `layoutAt` takes the same argument order as the old `moveTo`. That `setMarginsDefaulted` takes the same named parameters. That the debounced click listener doesn't swallow taps a user would expect to work. Other files that still import `views` or `widgets` need the same migration. A test should check that tapping each row opens the format sheet with index 0 and 1 respectively.